The app logger keeps writing log files to disk, but nothing can remove them. Users and support need a way to wipe the written log files, for example before reproducing an issue or to free space. Logcat output should be left alone.

Today AppLogger can write every message to a file through appendToLogFile when writeToFile is set. That output lands in a folder under the last activity's external Downloads files directory, and nothing ever deletes it. I want a public clear() on AppLogger that removes those files. It should resolve the directory the same way the writer probably does: peek the top of ActivityLifecycleTracker.activityStack, get the external files dir for Environment.DIRECTORY_DOWNLOADS, and go into FOLDER_NAME. I still need to confirm that appendToLogFile really names its files with the "logs_" prefix. The prefix filter means only log files get deleted and anything else in that folder stays.

There are several edge cases. The activity stack may be empty, getExternalFilesDir may return null, or the folder may not exist, in which case listFiles returns null. The safe-call chain makes all of these a silent no-op rather than a crash. Logcat is out of scope. The caller, probably a settings or debug screen, needs wiring elsewhere. A test should check that only "logs_"-prefixed files are deleted and that clear() does nothing harmful with no activity.